In the HTTP post helper, the string holding the response body is named `nameValuePairs`, and the list is named with an unclear `_NEW` suffix. The geocoding caller also uses vague names (`bResult`, `defaultHttpClient`). This makes the code easy to misread. The names should say what each value holds, with no change in behaviour.

In `post`, a `String nameValuePairs` receives `EntityUtils.toString(response.getEntity())` and is returned at the end. Next to it, a `List` called `nameValuePairs_NEW` is sized from `values`. By the existing comment, that list is never filled or sent. Anyone reading this would assume the string holds request pairs, not a response. So I'll call the string `responseText` and give the list the plain name `nameValuePairs`, which matches what it is. In `geocodeAddress`, `bResult` becomes `found`, and the client variable becomes `postClient` so it isn't confused with the Apache `DefaultHttpClient`. I'll update the comment that mentions the flag to match.

I'm keeping this to renames only. Actually filling the list and attaching it to the request would change what gets posted, and that deserves its own look. Control flow stays the same. The exception paths still return null, per the comment, and the finally block still returns the flag. A test should confirm that `post` still returns the body text unchanged, and that `geocodeAddress` still yields false when the "response" key is missing.